On a user's first visit to the lead page, the walkthrough should cover importing numbers, switching, and the dial button, in that order. Today the dial-button step never shows up: the walkthrough ends after the first layer and goes straight to the import hint and menu. New users miss the explanation of how to place a call. All steps should appear once, followed by the import toast and menu.

In TrackFragment, the dial guide is chained from the `onRemoved` callback of the earlier guide. It builds a new `NewbieGuide` with `setShowCounts(1)` and the label "guide_track_others". That is probably the same label the earlier import/switch guide uses. NewbieGuide tracks how often it has shown per label, so by the time the dial guide runs, that label's single allowed showing is already used and the layer is silently skipped. The fix is to give the dial guide its own label, "guide_track_call", which matches the string it displays. I considered raising the show count on the shared label instead, but that would let the first guide reappear, so a distinct label is the right fix. Because the dial guide only starts when the first guide is removed, users who already dismissed the first guide should probably not see it later. That still needs a quick check of how labels are persisted.

The test should drive the whole first-visit flow for a personal account on the lead page. It should find each guide layer on the decor view by its class name ending in GuideLayout, collect the layer's text, and tap it until no layer remains. Then it asserts that both `guide_track_others` and `guide_track_call` text were seen. It also checks that the "您点击右侧蓝色按钮，导入您要的号码！" toast appears and that the latest popup window is showing and contains `tvDataInput`. That pins down both the missing step and the ending of the chain.